Several feed holders, including the follow-card audio holder, load their cover images through Glide using types whose names are unclear single letters (`g`, `f`, `j` under `com.bumptech.glide`). That makes the image-loading and blur code hard to read and fragile against the Glide library we build with. The holders should refer to Glide's documented public classes, with image loading and blur behaviour unchanged.

Today `HmFollowCardAudioHolder` loads `widgetImage` into the title image view with a transform built from `j`. It passes an anonymous subclass of `g` wrapping that view, which overrides `onResourceReady(Drawable, f<? super Drawable>)`. The comment there says `super.onResourceReady` must run first so the drawable is in the view before the blur layout samples it and `invalidate` redraws. From how these types are used, `g` is probably the drawable image-view target, `f` the transition type and `j` the center-crop transformation. So I map them to `DrawableImageViewTarget`, `Transition` and `CenterCrop` instead of redesigning the load with a custom target or listener. That keeps the super-then-blur ordering intact.

The parameter type of the override has to change together with the target class. Otherwise `@Override` no longer matches and the file won't compile. The same pattern runs through `HmRecommendLinkHolder`, `CommonAdVideoHolder`, `CommonAdBigPicHolder`, `CommonAdThreePicHolder` and `HmHotRankHolder`, including plain `into(view)` calls with the transform. Those all need the same renaming, and any other holders using these short names still need a look. A check should confirm the project compiles and that each blurred cover is still center-cropped. It should also confirm the blur layout is set only after the new image arrives, including on recycled rows.